Views across the editor, compare, rating and ad screens are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Comments then explain what each number means. Readers have to decode the numbers, and the comments can drift from the code. Each visibility call should state its intent directly, with no change in behaviour.

In EditorTouchListener's onTouch, a release or cancel (action 1 or 3) hides compareOverlay with setVisibility(8) and unpresses compareButton. The press branch shows the overlay with setVisibility(0) and sets the button pressed. Two comments translate those numbers into GONE and VISIBLE. The behaviour is correct, but the literals are opaque. I'll swap them for View.GONE and View.VISIBLE, which are the same integer values. Nothing changes at runtime.

The first comment only explains the number, so it goes away. The second comment notes that the compare event name is used only on press, once per gesture. That part is still useful, so I keep it and drop only the "0 is View.VISIBLE" prefix. The same cleanup applies to NativeAdShowHandler, BrushSliderListener, ShowLoadingJob, CompareTouchListener, RatingDialogFragment (where INVISIBLE is 4) and BottomToolsTabListener, plus probably others. View is already imported here because the class implements View.OnTouchListener. No new test is needed beyond confirming the overlay still toggles on press and release.